The swipe-to-delete behaviour on the favorites list depends on a listener interface nested in the app's shared data-binding adapters class. That ties a reusable gesture to unrelated binding code and stops other lists or modules from using the same delete-button callback. The favorites swipe handling should take a standalone swipe-to-delete listener from the shared custom views package, and delete presses should behave exactly as they do now.

At present, FavoritesItemTouchHelperSimpleCallback stores a BindingAdapters.FavoritesDeleteButtonPressListener and takes one in setFavoritesDeleteButtonPressListener. FavoritesItemTouchHelper passes the same type through to the callback. The only reason either class imports BindingAdapters is this nested interface, so the swipe code depends on the whole binding-adapter class. The standalone SwipeToDeleteButtonPressListener in com.melbevan.customviews.swipeToDelete is the more natural home. I'll switch the field, the setter parameter and the import in the callback and in FavoritesItemTouchHelper. I'll keep the method name, the existing null-tolerant contract and the phaseBeta assignment as they are, so callers change only the type they pass.

Leaving the nested interface in place as an alias, or having it extend the new one, would keep the dependency on the binding class alive, so a clean swap is better. I still need to check that the new interface's method signature matches what handleDeleteTouch calls. The binding adapter that builds and wires the listener probably needs updating too, along with any old interface left in BindingAdapters. A test should confirm that a delete-button press reaches the registered listener, and that a null listener is still ignored without a crash.